Apps that log through LogUtil cannot control whether their log lines are also written to files by GLog's saver. Callers want a single switch on LogUtil, named enableSaveFile, to turn file saving on or off, for example to keep logs only in debug builds or to avoid disk writes.

LogUtil is a thin filter over GLog. It holds the level threshold in mLevel, initializes GLog with a LogConfig, and forwards v/d/i/w/e calls. It has no way to reach file saving, because that decision belongs to the backend. LogImpl, the backend that LogFactory creates, writes each line to logcat, passes it to the data callback, and hands it to a LogSaver only when saving is on. LogImpl keeps that switch in a static volatile sSaveFile and exposes it through setSaveFileEnable.

I could route this through LogConfig or through an IGLog instance method. Both would make the setting depend on which instance exists and when init runs. Because the flag is static on LogImpl, the simplest approach is for LogUtil.enableSaveFile(boolean) to delegate to LogImpl.setSaveFileEnable. That takes one import, and the call works before or after init and at any later point. A test should check that LogImpl writes lines to the saver after enableSaveFile(true) and stops after enableSaveFile(false). It should also confirm the switch works no matter when it is called relative to init.